Tapping a call button, whether to a dealer's number or to the 4000000000 hotline, fires an ACTION_CALL intent without checking whether CALL_PHONE is granted. On newer Android the call fails or the app crashes. Calls should ask for the permission first, then dial.

Right now each call button builds an Intent with Intent.ACTION_CALL and a "tel:" Uri and hands it to startActivityForResult with request code 1005. That happens in two click handlers here, one dialing the dynamic phone and one dialing the hard-coded 4000000000, and the same code sits in OtherMoreActivity. ACTION_CALL dials at once and needs the runtime CALL_PHONE permission. None of these places check for it, so on devices that grant permissions at runtime the call probably throws or does nothing.

Patching each handler with its own permission check would copy the same logic into every activity. Instead I'm routing every site through one callPhone(String) helper. It is reachable from both BaseActivity and TableBaseActivity subclasses, presumably in a shared base. It asks for the permission when it isn't granted and then places the call. With that, the Uri import is no longer used and goes. I still need to look at how the permission result is handled, so the call actually goes through once the user grants it.

A test should cover three cases: permission denied, so no call starts; permission granted, so the call goes through; and a grant from the prompt, after which the call happens.